The global menu adapter sets row backgrounds with a bare decimal integer, 2100723635, in several places. Nobody reading it can tell what colour it is or how transparent it is, which makes the highlight hard to review or adjust. The colour should be written so its alpha and RGB parts are obvious at a glance, with the on-screen result exactly the same.

Right now `GlobalMenuAdapter` calls `setBackgroundColor(2100723635)` in the click handling for case 1 and case 2, in the branch that sets `MainActivity.index = pos`, and on `convertView` when a row with the `ic_more_grey` icon is bound. `setBackgroundColor` takes a packed ARGB int, so the decimal form hides the meaning. Converted, 2100723635 is exactly 0x7d367fb3: alpha 0x7d, about half transparent, over an RGB blue of 0x36, 0x7f, 0xb3. Writing the hex literal in all four places makes the channels readable and leaves the behaviour unchanged.

I could move the colour into a resource or a named constant, which would also remove the repetition. But a resource needs a context lookup on each call, and this is meant to be a readability fix with no change in behaviour, so inline hex is the smallest step. Because the top byte 0x7d is below 0x80, the literal is a positive int, though with an alpha of 0x80 or above a hex int literal would still compile, just as a negative int. The same decimal value probably appears in other adapters or activities and should be converted the same way. A test only needs to check that a clicked or "more" row ends up with background colour 0x7d367fb3, the same int as before.